When AgentApiClient.authorize asks for more scopes, the AuthFlow it gets back calls FlowStateClient.start directly. That start always uses the built-in issuer and client id, and takes its launcher from the owner's context. This skips the sign-in path in AuthFlowCoroutine (kind 5, the sign-in of the client's session to the realm) that the rest of the auth handling is meant to go through. I want scope requests to sign in through that flow, with the issuer and client id supplied by the caller rather than fixed inside the client. Then one path owns sign-in, and the issuer and client id match the session being signed in.

Right now `start(launcher, scope)` writes a new `EphemeralAuthorizationCodeFlowState` (verifier, state, nonce) and builds the authorization URL. It takes the endpoint from `discovery()`, which always fetches `$ISSUER/.well-known/openid-configuration`, and it appends the `CLIENT_ID` constant as `client_id`. When `selector` is 0, it forwards to `target.start(launcher, scope)`. The request handler in `settings` casts the client to `FlowStateClient` and calls that `start` with a launcher built from `owner.context`. So the issuer and client id are fixed in two places, and the handler never uses AuthFlowCoroutine.

I want `start` to take `issuer` and `clientId` as arguments. The discovery lookup will use `issuer`, and the URL will carry `clientId`. The `selector == 0` branch has to pass both through to `target.start` as well, or the delegate would silently drop them. I'll give `discovery` an `issuer` parameter that defaults to `ISSUER`, so other callers of `discovery()` in this class keep working unchanged. I could have kept the constants and pushed the values in from outside some other way. Making them parameters is simpler, though, because kind 5's sign-in helper (`signInAt`, reached through `SharedFunctions.signIn`) already carries the issuer and the session's client id.

The handler's `start()` will build the session kind 5 expects and run `AuthFlowCoroutine(authSession(), request, null, 5)` with `request.scope`. A new `authSession()` will wrap the existing `session()` in an `AuthSession`. That session uses `CLIENT_ID`, a fresh `AuthState`, a `TokenStore` over the session and `tokens()`, and `AuthSession.DEFAULT_CONFIG`. The launcher will no longer come from `owner.context`. `signInAt` will resolve the provider from `ProviderHolder` and use that provider's context. This is probably the same application context, but I still need to check that the singleton provider is always set before a scope request arrives. If it isn't, `signInAt` fails with its "must be initialized" error instead of opening a browser.

There is one edge case. `discovered` caches the first document it reads and ignores the issuer on later calls. That is only correct while the app signs in to a single issuer, so the discovery comment needs to state that assumption. If a second issuer ever reaches `start`, it would get the first issuer's endpoint. Alongside this work, `agentApiClientOf` will send 401 renewals through kind 6 instead of calling `tokens.lookupValid` directly. `du3.x` will be typed to return the exception, so callers can write `throw du3.x(...)`.

A test should confirm several things. A scope request's `start()` ends up calling `FlowStateClient.start` with the request's scope, the realm issuer, and the session's client id. The resulting URL has `response_type=code`, the given `client_id`, the stored flow's `redirect_uri` and `state`, and the scope. Discovery is fetched from the given issuer's well-known path. With `selector` at 0, the issuer and client id reach `target.start` unchanged. A failing discovery response should still surface as the "discovery failed" check.